After a successful purchase (result "1000"), the screen freezes for three seconds before opening the lesson center, and the "购买成功" toast may not even show. The app should stay responsive, show the toast, and move to MyLessonCenter after the same pause.

When the result equals "1000", the code shows a toast and then calls Thread.sleep(3000) before starting MyLessonCenter. This result handling probably runs on the main thread, likely inside a callback of the existing Handler handlist. If so, the sleep blocks the UI thread. Touches go unanswered for three seconds, the toast may not get drawn until the sleep ends, and a long enough block risks an ANR. The try/catch for InterruptedException exists only because of the sleep.

I want to keep the three-second pause but move the wait off the blocking path. I will post a Runnable to handlist with postDelayed and a delay of 3000. The Runnable builds the same Intent and calls startActivity. This reuses the Handler that is already there, so I don't need a new timer or thread, and the try/catch is no longer needed. The "1001" failure branch stays as it is.

One edge case still needs a look: if the user leaves the activity before the delay runs out, the Runnable will still fire. A test should check three things. After "1000", the UI stays responsive and the toast appears. MyLessonCenter opens after about three seconds. The failure path is unaffected.